When the system destroys and re-creates the end-date filter page, for example after a configuration change or process death, the page loses the start and end dates it was given. Re-created pages should show the same selected dates as before, so users don't lose their filter.

Right now EndDateFragment takes selectedDates as a constructor parameter and holds it as a plain property. The framework re-creates fragments through the no-argument constructor, and this class doesn't have one, so a rebuilt page can't get its dates back and probably can't be instantiated at all. The usual fix is to keep the list in the fragment arguments. I'll add an empty primary constructor and keep a secondary one that takes the list and puts it in a Bundle under "selectedDates". selectedDates then becomes a getter that reads the list from requireArguments(). Existing callers that pass a list keep compiling without changes. Entries are still parsed with toLong, so the decimal-string contract stays as it is.

In LiveRoomsFragmentTest I'll pin this down right after opening the date tab of the rooms filter. I'll assert that the page's selectedDates equals the selectedDates of a remade copy of the same page, before the test goes on to type the start and end times. That check needs the remade helper from testsupport. Other fragments that take constructor arguments probably have the same problem and still need a look.